The chain-setting screens, including the shop-upgrade success screen, still bind their views and click handlers through the secondary `R2` resource class. We want to stop depending on `R2` and have these screens refer to their layout ids only through the module's normal `R` class. This screen must behave exactly as before: brand name and memo, user number, name, password and memo text all show, and tapping confirm still leads on to the main screen. It matters because keeping two resource classes in step adds build overhead and is easy to get wrong.

Right now `UpdatedShopSuccessActivity` imports both `phone.rest.zmsoft.chainsetting.R` and `R2`. Its seven ButterKnife `@BindView` fields use `R2.id` constants: `tvBrandName`, `tvBrandMemo`, `tvUserNo`, `tvUserName`, `tvUserPassWord`, `tvMemo` and `btnConfirm`. So does the `@OnClick` on `goMainActivity`. `R` is already imported for everything else, so `R2` exists here only to feed the annotations. That points the work at the annotation arguments and the `R2` import, not at the screen's logic.

The fix is to point every binding at the matching `R.id` name and drop the `R2` import. The id names stay the same, so each field should bind to the same widget. I could instead strip ButterKnife out and use `findViewById`. That is a larger rewrite across many activities and it would touch click wiring such as `goMainActivity` reading `btnConfirm.getTag()`, so I'll keep the scope to the resource class. One thing needs a check: ButterKnife annotations need compile-time constants. That only works if `R.id` values are final for this module in the current build setup, and I should confirm that before relying on it. The sibling activities in the same module, such as `BranchViewEditActivity`, `HeadEmployeeEditActivity`, `HeadEmployeeListActivity2` and `HeadEmployeeRankListActivity`, get the same treatment, so none of those files still imports `R2`.

The edge case is `btn_confirm`: it is both a bound field and the click target, and both must use the same id. A test should open the screen and check three things: each bound view is non-null, the brand and user fields show the passed-in data, and tapping confirm still calls `goMainActivity` with the tag set on the button.